The helper that every download, reporting, logging and networking class calls to produce its runtime strings is being renamed to StringDecryptor, so that its name matches what it does. Until every caller is switched over, code still written against the old StringDecoder name is out of step with the helper. Switch all callers to StringDecryptor, including the calls in the download controller. Behaviour must not change: the same settings lookups, log output, error codes and error messages. A half-finished rename leaves the build broken and the codebase confusing, so no references to the old name may remain.

Right now the download controller reaches the string helper through `StringDecoder.decode("")` in many places. These include the settings keys read with `getInt(..., 0)` for the retry count and the link mode, and the error texts attached to codes 1027, 1026, 1044, 1034 and 1008. They also include the prefixes of several `DownloadLogger.debug` calls, plus the two `onStateChanged` callbacks inside anonymous listeners. Every one of these is a plain static call with an empty literal, and the returned value goes into a key, a message or a log line, for code 1008 by way of `DownloadUtils.buildErrorMessage`.

The helper is being renamed to StringDecryptor, and the controller has to follow. The same rename runs through `DownloadReporter`, `DownloadLogger`, `FileCleaner`, `FutureResponse` and `EventDispatcher`, and through classes in `app.telemetry` that use a static import of `decode`. If the controller kept the old name, it would point at a helper name the rest of the code no longer uses.

I could leave a thin `StringDecoder` that forwards to the new class, which would keep old call sites compiling. That would also leave two names for one helper with no reason to choose either, and the point of the rename is a single clear name. So I am doing a straight textual rename at each call site and keeping the method name `decode` and its argument exactly as they are. That way the resulting strings, and everything built from them, cannot change.

The risky spots are the ones a quick search can miss. One is the calls inside the anonymous `onStateChanged` implementations. Another is string concatenations that span two lines, as in `applyNewName`, where two separate calls build one log message. A third is field initialisers such as `LOG_TAG` in other classes, and static imports, where the class name appears only in the import line. The import block of the controller itself probably needs a look too. If the helper is imported from `app.telemetry` rather than sitting in the same package, the import has to move to the new name, or the file won't compile. Nothing about control flow changes. `retryCount > 0` still triggers `RetryScheduler.getInstance().onTaskStart`, `linkMode == 1` combined with `DownloadUtils.isStorageError` still takes the wrap path, and the order of `dispatchStatus(-3, null)` relative to the rename under `FlagChecker.hasFlag(16384)` is untouched.

Beyond this file there are further files in the same sweep that I still need to check. I also want a project-wide search to confirm that no `StringDecoder` reference survives anywhere, whether as a class name, a fully qualified name or a static import. Any reflective or string-based reference to the class name would not show up as a compile error, so that search has to cover those as well.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, tests should show that behaviour is identical. A failed prepare result should still produce error 1034, and a thrown exception during preparation should still produce 1008. The three length checks should still yield 1027, 1026 and 1044. A task with a positive retry setting should still reach the retry scheduler. Those tests should compare error codes and paths taken, not the literal message text, so they stay stable.